DialogLayout's own measuring and centring logic does not take effect: the base class's layout and measure hooks are internal to another module, so the overrides cannot reach them. The dialog child should be measured and centred by DialogLayout's own rules.

DialogLayout overrides internalOnMeasure and internalOnLayout. The layout override centres the child, so a 1080-wide view with an 800-wide child and no padding puts the child at left 140. Those base members are Kotlin internal in another module. Across a module boundary the compiler treats them as invisible. Their JVM names are also mangled with a module suffix, so a plain override either fails to compile or gets a different JVM name that the base class never dispatches to.

Making the base members public is probably not an option, since they belong to the other module. Instead I suppress the invisible-member diagnostics for the whole file and pin each override's JVM name to the mangled form ending in ui_release. The risk is that the suffix is tied to the module name and build variant, so it breaks silently if either changes.

Nearby, some state fields get @JvmField, and a new insets-animation callback relies on the layout's onApplyWindowInsets and decorFitsSystemWindows. Those are probably worth a look.

A test should check that the child is actually positioned by this override, for example left 140 in the case above. It should also check that a child wider than the view gets an equal negative offset on both sides.